Several UI tests need to tap a list row by its text, and today that helper sits in the position-recruiting test helper object. Tests for other screens have to reach into that unrelated object to use it. Tapping a row's area should be a general phone-level action any test can call by text.

Right now Positions.tapRow takes a Phone and a text. It finds the view showing that text, climbs parents until it reaches a clickable one, and performs the click. It returns false if nothing is found. The helper has nothing to do with positions. Yet the welfare-selection, home-fragment and edit-position tests all call it for rows like 职位福利, 北京市 or 天安门. I'm moving this behaviour to an extension on Phone, tapArea, next to Phone itself, so callers write phone.tapArea(text). Positions can then drop tapRow along with its View and Phone imports.

Every call site switches to the new form. The review test also stops launching the manage activity through ActivityUtils. It walks 我的 → 职位管理 instead, and its reopen picks the right status tab first. The tests should still check that a row is tapped when only a parent is clickable, and that the call reports false when the text is absent.